The edit-bar handler in the square editing screen picks its action (zoom in, zoom out, rotate right or left, mirror horizontally or vertically, reset) by matching bare numbers 1 through 7. Nothing ties those numbers to the edit bar that sends them, so a reader has to trust the Chinese comments, and a reordering in the bar would silently break the mapping. The handler should read by meaning, with behaviour unchanged.

Right now the click callback in SquareActivity calls setUsedEffectRecord(UsedEffectType.EDITEFFECT) and then switches on itemId with case 1 through 7. Each case drives effectView: Zoom with the currentScale bookkeeping for 1 and 2, setSizeRotation(90) and (-90) for 3 and 4, setSizeReversal(180) and (0) for 5 and 6, and setOrignial for 7. The only link between a number and its meaning is a comment, and the ids actually come from the edit bar view, so that view is the natural owner of the names.

I'll switch the cases to named int constants on SquareEditBarView: ZOOM, NARROW, RIGHT90, LEFT90, MIRRORH, MIRRORV and ORIGNIAL, keeping the odd ORIGNIAL spelling to match setOrignial. They have to be compile-time constants (static final int) or the switch won't compile, and their values must stay 1 through 7 in that order, since the bar probably still hands out those same ids; I need to check that the bar emits them through these constants too, not literals. While here, the Zoom call in the zoom-out branch wraps 0.9f in a pointless float cast; I'll drop it. The other casts, like (float) (1 / 1.1), do real double-to-float work and stay.

This matches the same clean-up elsewhere, where SquareAdjustView switches over AdjustModeBar constants instead of 65281 and up. There's no behaviour change, so a test only needs to confirm each constant's value and that every edit action still reaches the same effectView call, including the currentScale steps for zoom in and out.